The dependency-graph component's inject methods use the parameter name "activity" even when the injected type isn't an activity. TicketRefresher and VoucherRedeemHolder get it too. That misleads readers. Parameter names should describe what is actually being injected, with no change in behaviour.

In AppGraph the component interface declares one inject overload per target. Every overload names its parameter "activity", probably a habit carried over from the activity entries. Two targets are not activities: TicketRefresher is a refresher and VoucherRedeemHolder is a holder. Calling them "activity" suggests a lifecycle and context they probably don't have, so I'm renaming those two parameters to "refresher" and "holder". The other overloads really do take activities, so I'm leaving them alone.

This is a naming fix only. The generated component dispatches on the parameter type, not the name, so injection behaviour and overload resolution don't change. Kotlin named arguments would break if any caller passed activity = ...; that's unlikely, but I'll check. Alongside this, AppModule's "base" PuffinApiService provider becomes provideBasePuffinApi, and its factory changes to match. No new test is needed, since a clean build plus existing injection paths cover it.